The main activity is full of bare numeric literals where the Android and Java APIs define named constants. Visibility is set with 0 and 4, a toast duration is passed as 0, an HTTP status is compared to 200, and a progress dialog theme is given as 1. Anyone reading these calls has to know the platform's internal values, and lint flags them. I want each of these spots to use the framework's named value, so the intent is obvious and the behaviour stays exactly as it is now.

The activity works, but several calls depend on knowing what raw integers mean. firstButton and picProgressBar have setVisibility called with 4 and 0. The back-key handler passes 0 as the duration of its "再按一次退出程序" toast. The download helper checks conn.getResponseCode() against 200. The DOWNLOAD case builds its ProgressDialog with a theme argument of 1. Each of these numbers matches a public constant: View.INVISIBLE and View.VISIBLE, Toast.LENGTH_SHORT, HttpURLConnection.HTTP_OK, and AlertDialog.THEME_TRADITIONAL. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I am using the existing platform names rather than defining my own constants, because a local name like STATUS_OK would only add a second layer of indirection over one that already exists.

There are a few things to check. The file needs imports for View, AlertDialog and HttpURLConnection. HttpURLConnection is probably already imported, since conn appears to be of that type. View and AlertDialog may not be, so I'll check the import block. AlertDialog.THEME_TRADITIONAL only exists from API 11 and is deprecated in later SDKs. The compile SDK has to define it, and it could cause a deprecation warning. The value it inlines is the same 1 the code passes today, so the dialog looks the same. I'm keeping VISIBLE distinct from GONE: the literals were 0 and 4, never 8. So the buttons and progress bar keep taking up their layout space while hidden.

Because nothing changes in behaviour, there is little for a test to pin down beyond that. It should check that firstButton starts invisible and becomes visible after the pager adapter is set. The progress bar should show when the network is available and hide once the images load. A 200 response should still return the stream contents, and any other code should return null.